The response models in this package lean on helper classes with meaningless names: e_2 in androidx.activity, a_2 in Gson's internal bind package, and i_2 in hb. They do ordinary work: start a StringBuilder, append a closing value, compare two nullable fields. Nobody reading FaqResponse and its nested Suggest and SuggestItem classes can tell that from the call sites. I want these models to use clear, well-known helpers for their toString and equals code, so they read at a glance and are easier to maintain. The string output and equality results must stay the same.

FaqResponse, its nested Suggest and SuggestItem classes, and their neighbours each hand-write toString and equals. toString starts with e_2.a("FaqResponse(data=") or a similar prefix, which presumably returns a StringBuilder seeded with that text. It then appends fields and separators. In FaqResponse and SuggestItem, it finishes with a_2.a(builder, value, ')'). equals compares the reference-typed fields through i_2.a. It compares primitives like code and success with != directly. None of the three helper names says what it does, and their packages look borrowed from unrelated libraries. Anyone auditing equality or debugging log output has to go and read them.

I'll swap each helper for something self-describing rather than delete the helpers' call sites into inline code everywhere. The seeding call becomes a plain new StringBuilder with the same prefix, because the seeding step clearly needs nothing more. The nullable comparisons go to Intrinsics.areEqual. That is the standard null-tolerant equality the rest of a Kotlin-targeting codebase already uses, and it keeps each comparison one readable line. For the tail call I'll use a named helper, ToStringHelper.appendValue, with the same (builder, value, char) shape. Every call site then keeps its form and only gains a readable name. Inlining append(value).append(')').toString() would also work. But a named helper keeps the many model classes uniform and leaves one place to adjust the formatting.

Edge cases are mostly about nulls. Fields like suggestEn, highlighted and message may be null, so the equality helper must treat two nulls as equal and a null against a non-null as unequal. areEqual does that, and it is probably what i_2.a did. Whether appendValue writes a null the way the old tail helper did still needs a look, since toString for a response with a missing message must not change. The primitive comparisons on code and success stay as they are. So do hashCode and the field annotations.

This is not confined to FaqResponse. VideoResponse, RegulationRefResponse and app.model.BusinessField use the same helpers, and other models probably do too, so I'll sweep them all. RegulationRefResponse also uses a b_2.a tail helper with the same shape, and it should map onto the same named helper. VideoResponse seeds Data.result with an opaque empty-list constant, m_2.d. I'll point that at kotlin.collections.EmptyList.INSTANCE and update the comment, because hashCode dereferences result without a null check. After the sweep I'll search for any remaining imports of e_2, a_2, i_2 and b_2 so nothing is left half-migrated.

Tests should fix the exact toString text for FaqResponse, Suggest and SuggestItem, both with all fields set and with the trailing nullable field null, including the closing parenthesis. For equals, they should check equal instances, instances differing in a single nullable field, and null against non-null in each position.